The user repository's method names do not match what they return. observeProgress counts every stored class. observeClassCount counts active days this week. observeCompletions counts badges. observeStreak emits kriya points. loadPoses and observePoses return badge history. loadFavorites returns all classes. getNameById returns a tip. The session and settings methods handle reminders and the user profile. Anyone reading the home or profile screen has to open the implementation to learn what each stream means, and mistakes are easy. Each repository method should be named for the data it returns, with no change in behaviour.

The Firebase-backed repository implements YogaRepository, and each method has one clear job. observeProgress maps the whole Classes node to a count. observeClassCount reads classes from the start of the week and gives a day count, which the existing test calls daysThisWeek. observeCompletions counts the Badges node. observeStreak emits the stored kriyaPts value. loadPoses and observePoses read badge entries, each with a badge id and an earned date. loadClasses is limited to the current week. loadFavorites reads every class with no bound. getNameById looks up a tip under its tip reference. The session, settings and sessions methods all work on ReminderSlot and UserProfile. The names seem to come from some other domain, and the javadoc on the methods already says what each one really does.

The fix is to rename each method to match that javadoc. The interface and the implementation change together. The new names are observeTotalClassCount, observeActiveDaysThisWeek, observeBadgeCount, observeKriyaPoints, loadBadges and observeBadges, loadClassesThisWeek and loadAllClasses, observeTip, saveReminder, deleteReminder, observeReminders, loadReminders, loadUserProfile and observeUserProfile. The tip lookup still returns an Observable built from a single-value query, so the observe prefix follows its return type. The interface parameter becomes tipId, and the implementation keeps tipID. isSynced, observeGoal, loadGoal and observeClasses already say what they do, so they keep their names.

I considered a softer path: keep the old names as deprecated methods that forward to the new ones, or only improve the javadoc. Both leave the confusing names in the interface that every consumer codes against. The consumers are inside the project, so a direct rename is cleaner and the compiler will find every call site. Bodies, queries and mappers stay as they are. Only the names change, and so do the method parameters called session, which become reminder.

Doc comments that mention the old names also have to change, or they will point at methods that no longer exist. The userMapper comment names the profile methods. The observeClasses and observeBadges comments describe them as the live forms of loadAllClasses and loadBadges. The reminder comments explain that deleteReminder depends on dbKey, which is filled in both observeReminders and loadReminders. The callers need the same care. HomeTabFragment combines the goal, total class count, active days, badge count and a tip lookup keyed by the total class count, and it saves the default reminders. Its comment that the total-count stream is subscribed twice has to use the new name. ProfileFragment uses the total class count, the badge count and the profile stream, and it has a comment about which thread the profile emits on. Other implementations or mocks of YogaRepository probably exist and still need a look.

There are some edge cases, though none of them changes behaviour. The tip lookup still emits null when there is no match. The profile methods still emit null for a missing user record. The weekly query keeps its start-of-week bound, along with its noted week-boundary quirk. Local variables that use the old wording, such as session in the home fragment loop, can stay for now, but I should read them again.

The existing repository tests are the safety net. They need only the new method names, and their assertions should stay as they are. Those assertions cover the total of four classes, two active days, three classes since the week began, four in total, reminders read back with their keys and then deleted by key, the tip for id 7 against null for id 9, and a null profile before any user is saved. If they pass unchanged, the rename has not altered any behaviour.